The cart-loading method in AddWarehouse is called http2, and the same vague name is used in BillingActivity, Billing2Activity and AddAllotActivity. It says nothing about what the method does, which is fetch the purchase cart from the server. Because it is called from several places (startup, clearCartReturn, onRestart, the delete fallback) and is mentioned in comments, readers have to open it to learn its purpose. Rename it in all four activities to a name that describes loading the cart, and keep the comments that refer to it consistent. Behaviour must stay exactly the same.

In AddWarehouse, the private method http2 posts to UrlAddress.URL_SELCECT_CART with an empty parameter map and fills the list from the CartListData it gets back. It is called from four places. At setup, it runs unless the intent extra "clearCart" is true; in that case clearCartReturn triggers it once clearing has finished. It also runs from onRestart, and from the delete-success branch when neither id is available to patch the list locally. Two comments name it as well: one about the goods code passed to GoodsItemData, and one on updateShowInfo saying it uses the same formula. The name http2 says nothing about loading the cart, so I'm renaming it to loadCart.

I'll do a plain rename and not restructure anything. The call sites and the guard stay as they are, so the clearCart handling and the onRestart reload are unchanged. The one small tidy-up is the local boolean clearCard in setup: it is used only once and is misspelled, so I'll fold it into a direct if on getIntent().getBooleanExtra("clearCart", false). The condition reads the same either way. Both comments have to be updated, or they will point to a method that no longer exists.

The sibling activities BillingActivity, Billing2Activity and AddAllotActivity each have their own private http2 that loads the cart. Each is called from setup and the delete fallback. BillingActivity also calls it from clearCartReturn and from onActivityResult for request code 1000. Billing2Activity also calls it from onActivityResult for request code 1000. AddAllotActivity also calls it from clearCartReturn and onRestart. I'll rename those too so the name is consistent across screens. Since every method is private, no other caller can break, and the compiler will catch any call I miss. There is no new logic to test. A check should confirm that with clearCart=false the cart is fetched at startup, and with clearCart=true it is fetched only after clearCartReturn, never before.